The series detail screen degrades and sometimes crashes. Database cursors opened while loading the series, its progress, category, favourites state, grid settings and related episodes are never released, and each visit opens a fresh database connection. On TV remotes, pressing Enter or D-pad center on the header image or a related-episode card fires the action twice. Related-episode lookup crashes or builds broken SQL for titles that aren't in a clean SxxEyy form, or when the title is only the season tag. The screen should free its resources and react to each key press exactly once.

Right now the fragment opens many cursors through conexao.rawQuery: the main series row, the watched-time lookup, the category name, the series record, the favourites check in the view setup and inside the favourite click listener, the grid settings helper, and the several queries that build the related list. None of them is closed. On top of that, criarConexao creates a new DadosOpenHelper and asks for a writable database on every call, even when conexao is already open. Revisiting the screen over a long TV session leaks cursor windows and connections, which is the most likely source of the slow degradation.

The fix is to close each cursor as soon as its values have been read. I close it right after the last getString or getInt, or after the if/else or loop that consumes it. In the favourite click listener, cursorUser is only moved to its first row and never read, so it can be closed immediately. cursorConfere_ closes after both branches, and cursorGenero closes inside the block that opened it. cursorTemporada closes after that block. I prefer explicit close calls over restructuring into try-with-resources, because the reads are spread across long stretches of UI setup and an early close keeps the change small. For the connection, I reuse conexao when it is non-null and open, and only build a new helper otherwise.

The double-fire on remotes happens because the OnKeyListener on SerieTopoImagem and on each card_view checks only keyCode. Android delivers both ACTION_DOWN and ACTION_UP for Enter and D-pad center, so the player launches twice, or two AssistirSeries fragments get pushed. Requiring keyEvent.getAction() == KeyEvent.ACTION_DOWN fixes it without touching the launch rules.

The related-episode path has several fragile spots. The season guess uses countMatches for "S" and "E" being nonzero, so any title fragment that merely contains both letters counts as a season tag. I replace that with a full match against S digits, E digits and an optional dash-range. That is stricter, and it is what NomeTEC and the later range handling assume anyway. When str is exactly Temporada, str.split(Temporada) returns an empty array because trailing empty strings are dropped, so indexing [0] throws. Passing a limit of -1 keeps the empty piece. The split still treats Temporada as a regex, as the existing comment says, and I leave that alone. In the related loop, Temporada[1] is read whenever Temporada[0] contains an S, so a one-element array throws. I add a length check first.

The next-season fallback concatenates FiltroProximaTemporada into the SQL, and when it was never assigned the literal text "null" ends up in the WHERE clause. I fall back to FILTRO in that case so the query stays well formed. I should still check that FILTRO is always set on every path that reaches this query.

Tests should confirm that each key press on a focused card or header triggers one action only. They should also cover a title equal to its own season tag without crashing, a title with stray S and E letters that is not treated as a season, and a Temporada array with a single element. After repeated entries into the screen, open cursor and connection counts should stay flat.